A friend who reports the same state twice is not handled well. The repeat is treated like a first report and probably cached again. Listeners that register later can then hear about that friend more than once, or hear a stale state. A repeated state should change nothing and notify nobody.

Right now `friendStateChanged` walks `mFriendStateList` and looks for an entry whose `friendBBNo` matches and whose `friendStatus` differs from `newState`. Only then does it update the entry, notify every listener and return. If the friend is already cached with the same state, that condition fails, the loop keeps going and control falls through to the first-report path. That path probably appends a second entry for the same friend. A later change updates only the first entry, so the stale duplicate stays in the list. Listeners registered afterwards are then probably replayed both entries.

The fix is to match on `friendBBNo` alone. Inside that match, an unchanged state returns straight away and a changed state updates, notifies and returns as before. A friend then has at most one entry. I also update the doc comment to describe the repeat case. A test should log bob in and report the same state, then a different one. It should check that the existing listener hears only the real change, and that a listener registered later hears that friend exactly once, with the latest state.